Code that posts app events reaches the event bus through helpers with different names: `publishEvent` in the comments presenter, `post` in the feed search handlers and in Java dialog code. We want one clearly named way to post an event across Kotlin and Java, so callers stay consistent and easy to find.

In `CommentsPresenter`, a successful send response that carries a comment publishes `OnFetchComment(comment, true)` through `publishEvent`. It then calls `showLoading` and `hideSendProgress`. A successful response with no comment posts nothing. Elsewhere, the channel subscribe and unsubscribe result classes call a bare `post` helper, and `DialogClickHandler` calls `EventBusKt.post`. These helpers probably all wrap the default EventBus, but they live under different names. A bare `post` is also easy to confuse with other `post` methods on Android types.

I'm settling on one name next to `registerEventBus` and `unregisterEventBus`, all going through `EventBus.getDefault()`. The file keeps the JvmName `EventBusKt`, so Java callers only change the method name. Every caller of the old helpers has to be updated, including ones I haven't checked yet, so a full build of Kotlin and Java is the real check.

Behaviour here should stay the same. A test should pin that one successful send with a comment delivers exactly one `OnFetchComment` with `isAdded` true to a registered subscriber. It should also confirm that a response without a comment delivers nothing.